The title bar's save button in the store warehouse screen is wired to a listener named `GoLockListener`. Its own comment says it saves the new store with this warehouse, so the name misleads anyone reading the code. Rename it so the name matches what the button does, and keep the behaviour exactly the same.

In `initViews`, the title bar's right button ("保存") gets a `GoLockListener`, a static nested class that holds a reference to the activity. Its doc comment says it is the save button and saves the new store with the warehouse. Nothing in its doc comment relates to locking, so the name is unclear and probably left over from something else. The fix is a pure rename to something describing the action, `SaveClickListener`.

The class is package-private and nested, so the only references I expect are the class declaration, its constructor, and the instantiation in `initViews`. I'll still search the project for other uses of `GoLockListener` before finishing. The constructor signature, the stored `activity` field and the click body stay untouched. I don't need a behavioural test for this. It's enough that the project compiles and that tapping save still triggers the same save flow.